DetailTracking has to be built by hand, and so do the other tracking, analytics and use-case classes it depends on. A dependency injection graph cannot create it or hand it out. Make DetailTracking injectable with its existing dependencies so detail-screen code can receive it from the graph and no longer wire it manually.

DetailTracking takes five constructor parameters: WeatherAnalytics, ForecastProviderManager, WeatherRegionProvider, CommonTracking and UserBehaviorAccLogger. Its constructor has no annotation, so a javax.inject-based container cannot construct it unless someone writes a provider method that calls the constructor by hand. The cleanest fix is to mark the primary constructor with @Inject and import javax.inject.Inject. The parameter list and behavior stay exactly as they are. I prefer this to a hand-written factory or module method because those repeat the argument list and drift whenever a dependency changes.

The annotation only helps if every dependency can also be supplied. CommonTracking, UserBehaviorAccLogger and WeatherRegionProviderImpl need the same constructor annotation, and so do SecAnalytics and the other analytics classes. Interfaces such as WeatherAnalytics, WeatherRegionProvider and probably ForecastProviderManager still need bindings somewhere, and those need checking. Annotating an unscoped class gives a new instance per injection. That matters for UserBehaviorAccLogger, because it keeps a mutable events list and merges repeated keys. Its scoping should probably be looked at. A test should confirm the graph resolves DetailTracking and that per-session aggregation still merges repeated keys.